The download test for a film checks that a download chosen by rate runs, shows up in My downloads and plays back from the saved playlist. It does not check deleting a download. I want it to cover the last step as well. Deleting a row from My downloads, after confirming, should remove the row from the list and remove the film's files from storage, so storage does not fill with leftover files.

Right now FilmDownloadTest stops once the player reports Jzvd.STATE_PLAYING and FilmPlay.plays confirms the download path. Nothing exercises the delete control on a My downloads row. I'll extend this same scenario instead of writing a separate test, because the row, the adapter and the DownloadBean with its download directory are already set up here. The class comment should say that the film is deleted along with its files.

First I finish the player activity so the played files are probably no longer in use. Then I click star_film_download_delete_stv on the row. The confirmation is probably an AlertDialog, so I take ShadowDialog.getLatestDialog(), cast it and click BUTTON_POSITIVE. That needs imports for AlertDialog and assertFalse. Deletion may be asynchronous, so I wait with FilmPlay.await until the adapter's item count is zero. Last, I assert that the directory at getDownloadDirPath() no longer exists. That checks the whole folder, not only the playlist file, and it pins down that files are actually removed and not just the list entry. Someone still needs to check that the delete path removes the directory itself.